When FlexibleUpdateLauncher defers kind 0 (default branch), it still builds a task through the old `tasks.EmitterTask` type. The rest of the update and review code now runs on the `app.tasks` task type. The deferred update flow should use that same task type, so callers subscribe to it the same way as the other flows.

In the default branch of its `when`, FlexibleUpdateLauncher builds a fresh FlexibleUpdateLauncher with kind 0 and returns it wrapped in `EmitterTask`, imported from the `tasks` package. The file already imports `app.tasks.Emitter`. Other code is moving to `app.tasks.TaskSubscriber`. ReviewRequestHandler wraps its deferred handler in a `TaskSubscriber`, and the new UpdateInfoTest subscribes through one too. So this branch is the odd one out. It probably hands callers a task they can't subscribe to the way the other flows do.

The fix is to drop the `tasks.EmitterTask` import and return `TaskSubscriber(launcher as (Emitter) -> Unit)`. That mirrors how ReviewRequestHandler casts its handler. The cast assumes FlexibleUpdateLauncher is invocable with an Emitter. I still need to confirm that, because a wrong assumption fails at runtime rather than at compile time. The comment above the return still says EmitterTask and needs updating. A test should subscribe to the returned task and check that the kind-0 result, or any error, reaches the subscriber.